Several views are still cast to View after findViewById, even though findViewById already returns a View. One case is the title area in CCPAlertDialog. The casts are noise and draw redundant-cast lint warnings. They should be removed across the project, with behaviour left unchanged, so the code reads cleaner and lint output is quieter.

In CCPAlertDialog's setup code, mTitleLayout gets its value from mRootView.findViewById(R.id.ccp_alert_title_area) wrapped in a (View) cast. The field is probably declared as View, and findViewById returns View, so the cast has no effect. The lines nearby keep the casts they actually need: TextView, ImageView, LinearLayout and ViewGroup. mBottomContainer already gets its value from findViewById with no cast, so dropping the cast on mTitleLayout matches the style already in use. I will remove only the View cast. The real downcasts stay, because taking them out would break compilation or force the field types to change.

The same pattern turns up elsewhere, for example ivSave in ECImageGralleryPagerActivity. I will remove those casts in the same sweep and should search the rest of the project for similar (View) casts. No runtime behaviour changes, so a test only needs to confirm the project still compiles and the dialog still inflates its title area as it does now.